Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, RelativeLayout and similar types. These casts are redundant and lint flags them. Drop them so view binding reads cleanly and behavior stays the same.

In StarLineCartAdapter's CartHolder constructor, every field is filled by casting itemView.findViewById(...) to the field's declared type: TextView for no, game_type, digit, point and delete, and RelativeLayout for game_type_layout. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the explicit casts add nothing. A wrong type would still fail at runtime either way. I drop the casts and keep the same IDs, so delete still binds to R.id.delete_cart.

The same pattern appears in CartAdapter, CartSangamAdapter, the StarLine market adapters, StatementAdapter, MpinActivity and JackpotTimesActivity. I clean those up the same way so the codebase stays consistent, and other files probably need the same treatment. The only edge case is a lookup that is passed straight into a method argument or an expression where the type cannot be inferred. Every case here assigns to a typed field, so inference works. No new test is needed beyond a build and a check that the cart list still renders and deletes.